The data binding classes for the mail list parent item (and their sibling binding classes) use unclear names for the data binding library types: the binding component parameter is typed `e_2`, the included-layouts holder is `ViewDataBinding.j_2`, and the title text is set through `androidx.databinding.m.e_2.c`. These do not match the library's public API, so the classes are hard to read and probably do not build against the real library. They should use the library's documented types and text-setting adapter, with no change to binding behaviour.

Right now `ImkitItemMailParentFirstBindingImpl` imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both constructors. It declares `sIncludes` as `ViewDataBinding.j_2`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it sets `tvColor`'s text from `entityTitle` through `androidx.databinding.m.e_2.c`. Those names are unclear. The public data binding library exposes `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for exactly these roles, and `mapBindings` and the superclass constructor probably expect those types. That is the most likely reason the code is unreadable and fragile.

I'll rename the types to those public names in place. I considered adding local aliases or wrapper methods, but that would only keep the unclear names alive. The parameter names, the slot count of 4, the bindings casts and the dirty-flag mask stay exactly as they are. Only the types and the adapter call change, so runtime behaviour should be identical. `sIncludes` is nullable, and `mapBindings` already receives it as before.

The same pattern shows up in the sibling classes: search contacts, mail parent second, start-group member choice, the quote text activity and the chat background picture activity. The search contacts class also calls `entityIsSelectEd.b()` where it should call `ObservableField.get()`, and `androidx.databinding.m.a.a` where it should call `CompoundButtonBindingAdapter.setChecked`. I'll fix all of these together, and I still need to search the project for any remaining `e_2` or `j_2` references. As tests, the module should compile, and inflating this item with an entity should show the title in `tvColor` and update it when the entity changes.